When the configured report path holds a directory separator but does not end in one, for example "C:\reports" or "/opt/reports", the report file name is glued straight onto it. The result, such as "C:\reportsa.jrxml", points at a file that does not exist, so both loading the Jasper design and compiling the report fail. The report path should always be joined to the meta file name with exactly one separator, matching the style the path already uses.

Today both the design-loading method and compileReport take rptBean.getReportPath() and add a backslash only when the path has no "\\" and no "/" anywhere. A bare "reports" works. A path that ends in a separator also works. But any nested path that lacks a trailing separator fails the check and gets no separator before getRptMetaFile(), so the file name is wrong. The check should ask whether the path ends in a separator, not whether it contains one. When one is missing, I add "/" if the path already uses forward slashes and a backslash otherwise. That keeps forward-slash paths consistent and keeps the old backslash default for bare names.

I could use java.io.File or File.separator, but that would change the backslash result for bare names on non-Windows hosts. The existing code builds paths as plain strings, so I stay with string joining. The same logic appears in both methods, and both need the fix. The comment in the first method also needs rewriting to match.

Tests should cover these cases. "reports" gives "reports\a.jrxml". "/opt/reports" and "C:/reports" get "/". "C:\reports" gets "\". Paths that already end in either separator are left alone. An empty path still gets only a leading backslash, as before.